The Kotlin friend repository is out of step with the rest of the project. It imports the Firestore batch helper from a package and under a spelling that no longer match. It builds friend records with a timestamp field where the model expects a creation time. It cannot implement the Java repository interface, because suspend members cannot be declared there. It also has no way to unfollow an existing friend. I want it to compile against the current code and to support unfollowing.

FriendRepositoryImpl imports FirestoreBatchHelper from app.firestore, but the helper is declared as FireStoreBatchHelper in a firestore package. I'll import it from there under an alias, so the existing uses keep the FirestoreBatchHelper name. The record builder at the end sets timestamp, so I rename that argument to createdAt to match the model. The class claims to implement FriendRepository, but that interface is Java, and suspend members cannot be declared in Java. Another file adds a Kotlin version with the same six members, in the same order, named as this class names them. This file's signatures need to line up with it. I'll also add a tag value for logging.

For unfollowing, the behaviour I want is that toUser keeps following fromUser. toUser's side becomes "pending" and fromUser's becomes "received", as if toUser had sent a request. That looks like exactly what setFriendForUsers2 produces with the arguments swapped, so I reuse it rather than write new Firestore updates. I still need to confirm that reading of it. doUnFollow stays private, and I still need to check where the toggle path calls it. A test should check that both documents end up in the expected states after unfollowing a friend, and that a new record carries createdAt.